The study tests only start the primary-school screens: pre-study, the to-do pre-study list, comment and my record. The middle- and high-school versions of these screens, and the to-do exercise lists for every school, are never opened under test. A school's screen could break on start, or fail to work with the server's answers, and nothing would catch it. Each school's version of these screens should be started the way the app starts it and checked just like the primary one, with the same expectations about what it shows and sends.

Today each study test calls one primary screen's static start on the host activity and then uses startedFromHost to pull the next started intent from the host's shadow. It builds that intent into an activity of the class the test passes in. That works only because the test names the exact screen. If I start a middle or high variant and pass a broader type, Robolectric would build the broader class instead of the screen the intent actually names.

So I change startedFromHost to read the class name from the intent's component, load it with Class.forName, and narrow it with asSubclass to the type the caller asks for. The caller then gets back the real started screen and can keep working with it through a shared supertype. asSubclass throws a ClassCastException when the started class does not fit that type, so the helper also checks that the start method launched something of the expected kind. Because of Class.forName the helper now throws Exception. All the tests that call it already declare that, so nothing else has to change for it.

I could write three copies of each test, one per school. The screens share their view ids, though: vp_activity_live_pre_study, the share button, rcv_todo_pre_study, rcv_content, rb_comment_score, tv_commit and rcv_record. So one loop over the started intents covers every school with the same assertions. I start all the variants first and then pull them off the host one at a time. The pre-study loop asks for LivePreStudyActivity, so the middle and high pre-study screens probably extend it; the asSubclass check will tell me if they do not. The other loops ask only for AppCompatActivity, since I only need findViewById and other plain Activity methods there.

The pre-study test should check that each school's pager has four pages. It should also check that clicking share opens a LiveSharePrimaryDialog with the WeChat entry visible, which means that dialog class is what all three screens show. I keep the wait for getPrevStudyInfo, but I move it after the loop. It only proves the request went out, and any of the three screens could send it.

The to-do test grows to six screens: the pre-study lists and the exercise lists for primary, middle and high. The exercise lists load from getExerciseTaskList, which the fake server does not answer yet. I add that route returning the same TASKS body, and each list should then show at least one row in rcv_todo_pre_study. The record test covers the primary and middle record screens and waits for a row in rcv_record on each.

For comment, every school's screen needs the full flow. It should choose the second option of the first question, click the fourth star and type a note. After commit it must finish, the saveComment body must contain score=8 and option 32, and the result intent must carry score 8. The loop runs one screen at a time and waits for each to finish before reading lastRequest, so each check reads the request that screen sent rather than an earlier one. The activity variable stays final because the anonymous Callable uses it. I also rename the tests to say "each school's" and update the class comment to match.